The crop screen's per-page crop rectangles use several different classes. The renderer seeds pages with one class, while the grid, the editor and the thumbnail store cast to others. The screen should use one crop rectangle type throughout, so the stored rectangles can be read and dragged.

Today this coroutine renders the PDF, fills rectsState with one entry per page index, and then closes the renderer. Each entry is the full unit rectangle 0,0 to 1,1, built as a PageRect. Other readers of these rectangles expect other types: the grid item casts to NormalizedRect, the thumbnail store to CropRegion, and the crop screen imports a PageRect from another package. A map seeded here would probably fail the first cast elsewhere. I am making app.pdf.CropPercent the single type. I am not adding conversions between the classes, because they all hold the same four normalized floats, so extra classes add nothing.

Here that only means swapping the import and the constructor. The values and the index keys stay the same. The grid, editor, thumbnail store and new drag helpers all switch to CropPercent at the same time. A test should render a small document and check two things: that every index maps to a CropPercent(0,0,1,1), and that the grid and the editor read those entries without a cast failure.